Several UI test classes each carry their own private helper that polls until Room or the app's background IO work has caught up. The copies differ in timeout, in how they drive the main looper, and in their failure messages, so a wait that passes in one class may time out or behave differently in another. I want one shared wait in the common test base class that every test uses, with a single consistent timeout and failure message naming the awaited condition. Tests should read the same way everywhere, and new tests should not need yet another copy.

Right now RowActionsTest has a private `await(what, check)` with a 30-second limit. It asserts the deadline with "never happened: $what", then calls `idle(50)` and sleeps 20 ms. FileListsTest has `waitFor(check)` with a 10-second limit and a fixed message, "the screen never reached the expected state". It calls `idle(100)` and sleeps 10 ms. ViewPDFActivityTest has `until(what, check)`, also 10 seconds. It runs the main looper's plain `idle()`, checks, fails with "never: $what", and sleeps 5 ms. These are three variants of one idea, and all three subclass `AppTest`.

I'll put one `until(what, check)` into `AppTest` next to `idle`, following the ViewPDFActivityTest form. It idles the main looper, tests the condition, fails with "never: $what" past the deadline, and sleeps 10 ms. The deadline is 30 seconds, the most generous of the three, because Room and IO dispatcher work run on real threads and a short limit makes the tests flaky on slow machines. Keeping the label argument means every failure names what never happened. FileListsTest has no labels today, so its calls get "the screen reaches the expected state", which keeps its old meaning. I'm keeping the name `until` because ViewPDFActivityTest already calls it that way. With the helper on the base class, its existing calls keep compiling unchanged once the private copy is deleted. `AppTest` needs an import of `org.junit.Assert.fail`.

One behavioural difference matters. `idle(millis)` is `idleFor`, which advances the looper's clock, while the shared helper only runs work that is already due. The old RowActionsTest and FileListsTest loops pushed virtual time forward 50 or 100 ms on each pass. If a check there depends on a posted delay, such as a debounce or a delayed refresh, it could now stall until the timeout. The awaited conditions are database rows, bookmark flags and stored preferences written off the main thread, so this is probably fine. The bookmark and rename cases still deserve a run to confirm.

After the private helpers go, imports in FileListsTest and ViewPDFActivityTest, such as `fail`, `Looper` or `shadowOf`, may be left unused. Each of those needs a look. The tests that already exercise these waits are the real check. They should pass unchanged: recent files marked viewed, rows and pages deleted, rows renamed, bookmarks toggled, the bookmark order saved, and the viewer opening.